The test meant for server calls that no screen uses yet still drives the product lookup by group, the product recommendation, and order creation and payment. Those calls now appear to be exercised elsewhere, so this test duplicates them and no longer matches its own description. It should cover only the calls no screen makes, and its description should say where the other calls are tested, so the two don't drift apart.

TPHttpRequestTest runs one long scenario against the server through the http helper. It checks user info, catch info, the group list, concerns and more. Along the way it also calls findFinancialGroupProductsByGroupId and checks the first product's name and its group's name. It calls recommendFinancialProducts and checks the first fpId. It creates an order with createCusOrder, checks its price, then calls payForCusOrder and checks the returned code. The class comment says these are the calls no screen makes yet, but those four now probably belong to job classes that run them. Keeping them here means two places assert the same server answers, and a change to the seeded data would break both.

I will drop those four calls and their assertions, and the CusOrder, FinancialGroupProductsVo and FinancialProductsVo imports that only they needed. CommonResult, Result and UserInfoVo are still used elsewhere in the file, so those imports stay. I will extend the class comment to say that the other calls run in the job tests. I could have kept a smoke call for each, but that keeps the duplication and doesn't fit the class's stated purpose.

The remaining flow has to stand on its own. The getCatchinfoVos check of three items, the findFinancialGroup check of six, and the concern sequence on institutions 1 and 2 don't depend on the removed order or product calls, so their expectations hold. Before removing anything, I still need to confirm that the job tests really assert the same product names, the recommendation result and the order price and pay code. Otherwise that coverage would be lost.